Facebook sign-in in the Firebase data package does not build against the current AndroidX and Google Play services setup. It imports the old support-library NonNull annotation and uses Play services task types and methods under short, unclear names that the public library does not offer. Sign-in should compile against the public API and report success or failure to the callback exactly as it does now.

In FacebookSignIn, once the Facebook login returns a token, the code builds a credential with FacebookAuthProvider and calls FirebaseAuth.signInWithCredential. It casts the result to a type called g and attaches a listener of type c through a method called a. Inside the listener, b() decides success and e().getMessage() supplies the failure text for callBack.signFailed. None of these names match the public Task API, and android.support.annotation is gone after the move to AndroidX. I'm switching to androidx.annotation.NonNull, Task, OnCompleteListener, addOnCompleteListener, isSuccessful() and getException(). I'm matching EmailSignIn, which gets the same treatment, and the other Firebase helpers probably need it too.

I'm keeping the raw cast to Task so the code mirrors the email helpers. Dropping it would be cleaner, because signInWithCredential already returns a typed task, but that can come later. The control flow does not change: a null callBack is still skipped, and the message still comes from the task's exception. If a failed task can ever have a null exception, getMessage() would throw, so that path still needs a look. A test should check that a successful credential sign-in calls signSuccessed, and that a failure passes the exception's message to signFailed.